The fields on GameCanvas2 have names that do not match what they hold. The player's money is called highScore, market share is called balance, and the pizzeria level is called customerMood. The cheat test reads these fields, so it is misleading to anyone checking what the cheat grants. The test should name the game state it actually asserts on.

GameCanvas2's static fields are being renamed across the class to say what they do. Examples are cash, marketShare, pizzeriaLevel, popupCode and grocerQty. The tests reach into these fields directly, so every test must follow. In CheatTest, the cheat test enters the cheat at the main menu, starts a new game to the hub, and presses 1, 2, 3, 4. It then checks three things: money rises by 1000000, share rises by 100, and the two level fields end at 1 and 2. Today those checks read highScore, balance and customerMood. Those names suggest a score, a bank balance and a mood, not money, market share and a pizzeria level.

I keep the test's logic unchanged and only swap in the new names. It still reads cash and marketShare before the keypresses, compares the deltas afterwards, and pins starRating to 1 and pizzeriaLevel to 2. starRating already has a sensible name and stays as it is. The old names will no longer compile, so ShopsTest and DayTest need the same update, and any other test touching these fields probably does too.